The dropdown toggle in SecurityQuestionView sits inside an anonymous click lambda, so nothing outside the view can trigger it. Other code should be able to open or close the question dropdown directly, with the same behavior as a tap.

Today the constructor of SecurityQuestionView registers a lambda with setOnClickListener. The lambda dismisses mPopupWindow if it is non-null and showing, and otherwise calls showDropdownMenu(context). Because the logic lives only in that lambda, a caller can reach it only through a real click. Nearby views such as SelectedAttachmentView now expose a public handleClick that a shared click listener like ActionClickListener can call. I want this view to follow the same pattern.

I will move the body into a public handleClick(Context) and have the listener simply call handleClick(context). Every existing tap path then goes through the same toggle logic, and the logic itself does not change. The null and isShowing checks stay, so calling it before any popup exists still builds one. Whatever will call handleClick from outside still needs a look to confirm it passes a suitable Context. A test should check that two calls in a row open and then close the popup, and that the first call works when mPopupWindow is still null.